The bill screens in the "me" module refer to the RecyclerView adapter library and Android support classes through short, unclear names such as b_2.a_2 and RecyclerView.t. These names don't match the libraries' real public API, so the code is hard to read and probably won't build against them. The screens should use the libraries' proper names, and tapping a row should behave exactly as it does today.

NoBillsFragment.setAdapter builds a NoBillsAdapter over showLists. It attaches a click listener typed as b_2.a_2, whose callbacks take a RecyclerView.t holder. A tap looks up showLists.get(position) and calls RouteWayBill.startWayBillDetails with the task id, not the bill id. A long press returns false. The import com.e.a.a.b_2 and the holder type are names I can't connect to the library's public surface. Most likely they should be MultiItemTypeAdapter.OnItemClickListener from the zhy recyclerview adapter and RecyclerView.ViewHolder. HasBillsFragment, BillListActivity and BillHistoryActivity use the same pattern, and the adapters that extend the base class need the matching renames. So I rename the import, the listener type and the two override signatures. I leave the bodies alone rather than restructuring them, because the only problem is the naming.

NoBillsAdapter probably needs to extend CommonAdapter, which sits on MultiItemTypeAdapter, or setOnItemClickListener won't accept the listener. That still needs a look. A test should check that tapping row n opens waybill details with the task id of showLists element n, and that a long press isn't consumed.